Every web-based router access class has to repeat the same three 5 GHz guest Wi-Fi methods (enable, SSID, password), and each copy just throws UnsupportedOperationException. This is boilerplate that clutters each router class. Unsupported should be the default, so only routers that really have a 5 GHz guest network need to say anything about it.

Right now AskeyHguWebAccess and MitraStarVdslWebAccess each override set5GWifiGuestEnabled, set5GWifiGuestSsid and set5GWifiGuestPassword with identical bodies that throw UnsupportedOperationException. Both extend AbstractRouterWebAccess, which already holds shared "web routers don't do this" defaults, such as the no-ssh-session behaviour. The cleaner place for these three stubs is that base class, with a short note that most web routers have no 5 GHz guest network. The subclasses then drop their copies. I prefer a base-class default over making the interface methods default, because the non-web implementations of RouterWebAccess probably expect different behaviour, and this keeps the change limited to web routers.

Once the copies are gone, both subclasses pick up the inherited behaviour unchanged. I still need to check whether other subclasses of AbstractRouterWebAccess override these methods. A real implementation would still take precedence over the default, and any leftover throwing stub becomes redundant. A test should call each of the three methods on one of these router classes and assert that UnsupportedOperationException is thrown.